Importing a view from XML into an existing data source breaks that data source. The view's SQL should land on the server, but the data source it was imported into stops being listed in the NAV binding. Importing stored procedures the same way probably breaks it too. Failures are also hidden. A failing SQL execution only prints a message, and a delete that fails for any reason other than "no such resource" is ignored. Import should replace only the named view or procedure, leave the data source and its binding untouched, and report real server errors to the caller.

The view and stored-procedure import code builds the right path, viewPath or procPath, from objectPath, the name and K_VIEWS or K_STOREDPROCEDURES. Then it ignores that path. The pre-delete step calls getAnyContent and delete on objectPath itself with type 39, so "replace the existing view" deletes the whole data-source object. That explains why the binding loses its data source after an import. The fix is to probe and delete the child path. Views keep type 39. Procedures get 30, which I take to be the procedure type code, though I still need to check that against how procedures are read elsewhere. I am keeping the surrounding catch-all around this step, because a missing old view or procedure is the normal case.

That catch-all is part of why this went unnoticed, and nearby code hides failures too. The executeSql call catches Exception and only prints the message, so the caller sees success. I will wrap the exception in a TransportException instead. In delete, the handler returns quietly for ERROR_NOSUCHRESOURCE, which is correct, since deleting something already gone should not throw. For any other name it falls through without doing anything. It should throw a TransportException with the same deleteError and reason text the ResourceException branch already uses. Callers that already catch around delete, like the import pre-delete, keep their behaviour.

Separately, the loop over response child nodes accepts COMMENT_NODE and then casts it to Element. A comment in a response would raise ClassCastException, so I will restrict the loop to ELEMENT_NODE. A test should import a view named TOTAL under data source VIRT through the XML import wizard. It should assert that the server-side view has the given SQL, and that the NAV binding's first data source is still VIRT. A similar check for stored procedures would be worth adding.